On the password input screen, the password gets submitted more than once, or at the wrong moment, when a hardware or soft keyboard sends key events. It should be submitted exactly once: when Enter is pressed or the IME "done" action fires. Duplicate or stray submissions can trigger repeated verification attempts.

The `editorActionListener` calls `onPasswordSubmitted` if there is an event whose key code is ENTER, or whose action is anything other than ACTION_DOWN, or if `actionId` is IME_ACTION_DONE. That operator mix is wrong. Any ENTER event qualifies, so both the down and the up of a single press submit, which gives two calls. Any non-down event of any key also submits, so a key-up from some unrelated key fires a submission. The condition was probably meant to require ENTER and ACTION_DOWN together.

I plan to require a non-null event with ENTER as the key code and ACTION_DOWN as the action, and to keep the IME_ACTION_DONE branch unchanged. Other cases fall through to whatever the listener does after this branch. I'd rather fix the condition than debounce in the listener, because the condition itself is the bug.

A test should check four cases:
- ENTER down submits once.
- ENTER up does not submit.
- Any other key's up does not submit.
- IME_ACTION_DONE with a null event still submits.